The speed test screen's binding class won't compile against the standard androidx data binding library. It still tags its root view with an unclear resource id, and it flushes its included card bar through a direct call. It also doesn't satisfy the abstract variable-setting contract. It should build and behave like the other bindings being brought in line.

At the moment SpeedTestBinding tags the root view with the dataBinding id taken from an unclear d.k.j.a reference. The library exposes that id as androidx.databinding.library.R.id.dataBinding. When executeBindings runs, it clears the dirty flags, sets nothing on its own views, and then calls cardHolder.executePendingBindings() directly. The sibling bindings (MainBinding, WifiActivityBinding, CleanHomeBinding) are getting the same alignment with real ViewDataBinding names. So I'm switching the tag to the library id and flushing the include through executeBindingsOn(cardHolder), which matches how those siblings handle their included bars. I'll use the helper rather than keep the direct call so that all the bindings flush included layouts the same way.

ViewDataBinding also declares setVariable as abstract. This layout declares no variables, so the method should return false for every id, which is what the siblings return too. A test should inflate the layout and check three things: the root view's dataBinding tag resolves to this binding, executing pending bindings clears pending state in cardHolder, and setVariable rejects any id.